The More screen's layout has had its view ids renamed to clearer, descriptive names, which also fixes the misspelled default-dialer entry. The fragment still refers to the old generated binding fields, so it no longer builds. Every row on the More screen should still respond to taps, and the version label should still show.

In onCreateView I inflate frag_more, cast the result to SettingsBindingBase, and attach this as the click listener to nine rows: rlRate, rlSuggestion, rlSubscription, rlBugsReport, rlSettings, rlPrivacy, rlHelp, rlShare and rlDefaultDailer. I also write the hard-coded "1.8.4" into tvVersion. The layout ids have been renamed, so data binding now generates fields with the new names and the old ones no longer exist. The fix is to point each call at its renamed field: rlSuggestion becomes faqLayout, rlDefaultDailer becomes defaultDialerLayout, and tvVersion becomes versionText. I won't change the version literal, because the comment says it is updated by hand each release. The settings screen's layout is also being renamed to frag_preferences, so that fragment needs its own update.

I still need to check onClick. If it switches on R.id constants, those must use the new ids too. Otherwise it fails to compile. A test should tap each of the nine rows and confirm its action runs, and check that the version text reads 1.8.4.